The adapter classes have generic, interchangeable names such as ItemListAdapter, ChoiceListAdapter, DialogListAdapter and ListItemAdapter. None of them say which list they back, so it is easy to wire the wrong one into a dialog. Each adapter should be renamed after the content it displays, and every use updated.

WallMessageDialog rebuilds its list in the case 200 handler, after both loading and posting. It builds an ItemListAdapter from messages, a List<NewsItem>, and passes itself as the callback. The class doc says it produces WallMessageItemView rows bound to NewsItems, and its constructor takes a WallMessageDialog. So it belongs to the wall dialog, but the name hides that. MessageDialog has the same trouble with ChoiceListAdapter, DialogListAdapter and ListItemAdapter backing the message, gift and news lists. I'll rename this one to WallMessageListAdapter and give the others names that match their lists. A comment would also help, but renaming makes the right choice obvious at every call site.

This is a pure rename. The constructor signature, the handler flow and the input reset in case 200 stay the same. Beyond the import and the construction here, I need to search the project for any other references to the old names, including the other adapters. A clean build is the real check. A quick manual pass that opens the wall dialog and posts a message should show the list still fills.